In ProceedCallRewriter, the method that works out the type an instanceof check refers to is named as if it resolved an invoked method. That misleads anyone reading the InstanceOf handling. Its name should say what it actually returns, the checked type, so the code reads correctly.

The rewriter builds the replacement code for an instanceof site. It records the params and the return type and installs an InstanceOfHandler, then passes the result of resolveInvokedMethod() to ccompiler.recordType. The method reads the constant pool at the current position to get a NamedDescriptor. What gets recorded there is a type, not a method call, so the name probably comes from a method-call rewriter and now says the wrong thing. Renaming it to resolveCheckedType makes the call site say that the checked type is being recorded.

The return type, the LoadException2 in the throws clause and the method body stay the same. Only the name and its one caller in this class change. The method is public, so I still need to search the project for outside callers or overrides and update them. Behaviour does not change. Existing tests that rewrite an instanceof expression should still pass as they are, and a compile of the whole project will catch any caller I miss.